Permission request codes are scattered across screens and presenters as bare numbers like 113, 108, 109, 101 and 127. A request made in one class and handled in another must agree on the same literal. Nothing ties them together, so a typo or a collision goes unnoticed. Each code should be named once and shared everywhere it is used.

In AbstractCallCoordinatorScreen, when RECORD_AUDIO is missing, the code calls requestPermission with the literal 113 and the microphone rationale string. The result lands in AbstractCallPresenter, whose onRequestPermissionsResult and explanationDialogCancelled switch on case 113 to set the mute state. MicrophonePermissionScreen also sends and checks 113. Only the shared number links these three places. The recording codes 108 and 109 have the same weakness, while the phone-state code 101 and the location code 127 are not checked by their result handlers, which go by the permission name. I want named constants in one class, PermissionRequestCode in the common permission package, and every caller and handler should reference them.

Here that means importing the class and passing CP_PERMISSION_CALL_MICROPHONE, the same constant the presenter's case labels use. The constants must be compile-time ints, or the switch will not compile. Their values should stay equal to the old literals so that behaviour does not change. Any literal left elsewhere in the project probably still needs a look. A test should assert that each constant keeps its old value and that no two constants share one.